The app keeps two separate helpers for tracking and closing open screens, and flows like logout from settings close earlier screens by class through the second one. We want every such call to go through one helper, so "close that screen too" behaves the same everywhere and the duplicate helper can eventually go.

Right now the settings screen's logout path starts the login screen, then calls ActivityStack2.finishActivity(MainActivity.class) and finishes itself, so leaving login does not return to the old session. The same ActivityStack2 pattern appears in the register fragment, the merchant-card confirm screen, the shop-address confirm screen, both receipt result screens, order payment, and probably other files. With two stack helpers, a screen recorded in one may not be found by the other, so a finishActivity call could silently do nothing.

I will point every caller at ActivityStack.finishActivity and change the imports, rather than keeping ActivityStack2 as a wrapper, which would leave two sources of truth. Before that, I need to confirm three things: ActivityStack has a static finishActivity taking a Class, it matches every open instance the same way, and the base activities register with it. A test should check that after logout MainActivity is no longer on the stack, and that the billing receipt flow leaves only one OpenBillActivity open.